The loot-dropping code in Loot names its per-drop copy of the death position `position2`. That name says nothing about what the vector is, and it reads like a leftover. It appears in each of the three drop paths: items, recipes and gold. Similar vague parameter names, such as `traveler` and `travelerNpc`, appear elsewhere, for example in ImpBoss. I want these locals and parameters to have names that describe their role, so the code is easier to read and review. Behaviour must not change: drops should scatter and be placed exactly as they do now.

Right now, for every item, every recipe, and any gold above zero, the drop method copies `position` into a local called `position2`. It picks a random offset of `MathUtils.random(0.6f) - 0.3f` on each axis. It adds that offset to the copy only if the offset point is walkable, or, for gold only, also if it is a debris tile. Then it passes the copy to `PickableItem`, `PickableRecipe` or `PickableGold`. The logic is fine. The problem is only that `position2` hides the vector's meaning: it is where this particular drop will land.

I'll rename it to `dropPosition` in all three blocks. The name says what the vector is, not just that it is a second position. Each block is its own lambda or if-scope, so reusing the same name in all three causes no shadowing or conflict. I'll keep the `.cpy()` call. Without the copy, the in-place `add` would move the shared `position` and shift every later drop. I'll also keep the reassignment `dropPosition = dropPosition.add(x, y)` as it is. It is redundant because `add` returns the same instance, but folding it into a bare call would be a change to the code's form, not a rename, and this pass should be renames only. The walkable and debris checks stay exactly as they are.

The same cleanup applies to ImpBoss. There, `isInRangeForAttack(Attackable travelerNpc)` becomes `target`, and `getHit(int damage, Attackable traveler)` becomes `attacker`. I'll do this in both the boss and its inner crystal class, so the names match what the parameters mean in a generic `Attackable` context. Other files probably carry the same pattern and deserve a look. No test should change. The existing behaviour is what a test should pin down: drops stay within 0.3 of the death point on each axis, drops fall back to the exact point when the offset tile is not walkable, and gold alone may land on debris.